On the route screen, a stop's add button in the stops list should work like the select-on-map button: the new point is picked on the map. Today the list-row click handling reaches into the route presenter and its view directly to fire that click. The stops list should only need something that can add a stop, not the route screen's presenter and view.

At present ClickHandlers in app.tasks holds a RoutePresenter. For kind 18 it casts the presenter's model to RouteView and pushes Signal.INSTANCE into selectOnMapControl.clicks. That means the task class imports route and reactive types and knows the view's internals. The dispatcher k_2 also needs to fire this same action for a route presenter target (kind 25). I want a small StopAdder interface in app.stops with a single addStop() method. RoutePresenter implements it, and the map-selection emission moves into the presenter itself, since the presenter already owns model. ClickHandlers then stores a StopAdder and calls addStop(). k_2 casts its target to StopAdder the same way. I could copy the cast into k_2 too, but that would spread knowledge of the view's internals further.

addStop() still casts model to RouteView, so it assumes the presenter is bound to a RouteView. Callers that build ClickHandlers with a RoutePresenter should still compile, because the type only widens, but I'd check them. A test should confirm that calling addStop() makes selectOnMapControl.clicks emit exactly once, just as the select-on-map button does.